The agent detail screen has confusing member names. The text view that shows the agent's signature line is called as though it were about singing. The handler behind the favourite/collect button has a cryptic abbreviated name that says nothing about what it does. A sibling screen has a misspelled title field too. I want these names to read plainly so the next person touching these screens understands them at a glance. Behaviour on screen must stay exactly as it is: same views, same text, same request when the favourite button is tapped.

In AgentManDetailActivity, the field SingText is bound to R.id.signed_name and later filled with agentdetail.ucontent. That is clearly the agent's signature, so "Sing" is probably a typo for "Sign". Separately, the click handler for R.id.coll_btn_ll calls a private method named coll(). That method builds RequestParams with "jjrmobile" set to Mobile and "usermobile" set to the current user's name, so it registers the agent as a favourite of the user. The name gives no hint of that, and neither does the button id. This is purely a readability problem; nothing is functionally wrong.

I'll rename SingText to SignText at its declaration, its findViewById binding and its setText use. I'll rename coll() to addFavorite() at its definition and its one call site in the click switch. I'm keeping the layout ids and request parameter keys untouched, because renaming those would reach into XML resources and the server contract. That is a bigger, riskier change than intended. Both members are private, so nothing outside the class can reference them. In the same pass I'll fix titleShwo in CommissionAnswerActivity to titleText at its declaration, binding and three setText calls. Its branch logic on Type and the title strings stay the same.

The main risk is a missed reference, which the compiler would catch since these are Java fields and methods. There is no new behaviour to test. A manual check that the signature text still appears and the favourite button still fires its request is enough to confirm nothing regressed.